Building a secrets bundle from a database through the async constructor of `SecretsBundleWithUserId` does not line up with how the native library now hands back objects, which are Long handles. Users need this constructor to build and to return a working bundle, or an error when it fails.

The async `from_database` constructor lowers the database path, the optional passphrase and the backup info. It then passes `uniffiRustCallAsync` three future callbacks whose names have a `f0b9` segment and end in `_pointer`. The meaning of that segment is unclear. The library interface declares its futures per return type: `rust_future_*_void`, `_i8`, `_u32`, `_u64` and so on, with no prefix. It also says objects are lowered and lifted as Long handles. A constructor future therefore yields a u64 handle, not a pointer. So the poll, complete and free calls probably do not match any declared native function, and this still needs a check against the full interface.

I will point the three callbacks at `ffi_matrix_sdk_ffi_rust_future_poll_u64`, `complete_u64` and `free_u64`. That matches how `Client.login` uses the `_void` family and how handles are typed elsewhere. Adding pointer variants to the interface would be the wrong fix, since the native side works in handles. The lift through `FfiConverterTypeSecretsBundleWithUserId` and the error converter stay the same, but the lift must accept a Long. Other async constructors or methods that return objects should get the same check for leftover `_pointer` futures. A test should await `fromDatabase` on a valid database and get a usable bundle. It should also check that a bad path still surfaces the mapped error.